After changing my password, the member record saved on the device still holds the old password, so later automatic logins use stale credentials. A failed save also shows both a failure and a success dialog. The new password should be stored, and a failure should show only the failure message.

In AccountEditPwdActivity, once the password change succeeds, the code fetches the Member from LoginHelper and saves it through DBUtil.saveMember before LoginHelper.deleteMember removes the stored copy. The member is saved unchanged, though, so its stored password is still the old one. The fix is to call member.setPasswordMD5(newPwd) before saving. I need to check whether newPwd is already hashed at this point, because the setter name suggests an MD5 value. That is not clear from this code, so I will look at how the login path stores the password and match it. I will also update the comment so it says the saved copy carries the new password.

The catch block shows "修改失败" and then falls through to the "修改成功" dialog. Its button is what closes the screen, so on failure the user gets conflicting dialogs and the screen can still close. Adding a return in the catch stops that. A test should change the password and check that the saved member carries the new password value. It should also force saveMember to throw and check that only the failure dialog appears.